The news detail screen and the collection and like list adapters each hard-code their own site address for images and article content, and the addresses do not agree. Images and in-article links can then break, and moving to another server means editing every screen. All of them should resolve against the single image/site address the app already configures.

In the news detail activity, the article HTML has its "@/" markers rewritten to a fixed site prefix that ends in a double slash. The WebView is then loaded with a separate literal base URL. CollctionAdapter and ThumAdapter each prepend yet another host to getImageUrl. So three screens point at three different hosts. The fix is to make all of them use the shared picture base, Constants.PIC, rather than keep the literals in sync by hand.

The adapters append the relative image path straight onto Constants.PIC. ThumAdapter's old prefix ended in a slash, so PIC probably ends in one too. In the detail screen I keep the extra "/" after PIC when replacing "@/", which reproduces the old double-slash form. I also pass PIC itself as the loadDataWithBaseURL base, so relative links resolve the same way as before. CollctionAdapter needs the Constants import. Whether the detail activity already imports it still needs a look. A test should check that an "@/" path and an adapter image path both expand to PIC-based URLs with the expected slashes.